In the purchase flows of the buy-lesson view model, the course ID is bound to a lambda parameter called `item`. That name reads as if it were a list element, not the ID of the course being bought. The order code should say plainly what value it works with, so it is easier to read and maintain. Behaviour must not change.

In `createOrderPurchaseRecords` and `createOrderAlipay`, the unwrapped `courseBean?.courseId` is bound as `item`. That value goes to `PurchaseRecordsApi`, and in the Alipay path it is passed as `item.toLong()` to `OrderApi`. The name hides what the value is. Someone reading `OrderApi(item.toLong(), ...)` has to scroll up to learn it is the course ID being widened. I rename the binding to `courseId` in both functions. I rename rather than use `it`, because the block nests `startBindLaunch` and other lambdas such as `order ->`, where an implicit `it` would be easy to misread.

This is a pure rename. The null guard on `courseBean?.courseId`, the `toLong()` widening and the handling of `result` all stay the same. The same cleanup is going through the news view model, so this is part of a wider readability pass. Any other order functions in this class that use the same `item` pattern probably deserve the same treatment and still need a look. There is no new behaviour to test. A compile plus the existing purchase and Alipay order tests, if any, should be enough to confirm that the right ID still reaches both APIs.